The MovieBoxPro season and episode menu actions read activity fields that no longer exist under those names. Opening the episode list and playing an episode therefore fail to compile against the current activity. Both actions need to work again, using the activity's present title and per-episode watch state.

MenuActionListener builds the MovieBoxProEpisodeList intent from activity.movieTitle, passing it as both "titleNoYear" and "title". For an Episode host it looks up activity.watchMap with the "e" + episode number key. The activity's fields have been renamed. Other callbacks now use init, loading, loadingInProgress and getFullTitle(). I am retargeting this listener to baseTitle for the intent extras and to pendingMap for the watch lookup. I could use getFullTitle() for the title extra, since WatchLauncher uses it, but the episode list was probably meant to get the bare title. baseTitle is the closer replacement for the old value passed to both keys.

The key format and the branching stay as they are. A hit calls launchWatch, and a miss loads the episode first. I still need to check that pendingMap's value type is Watch so the cast holds, and that nothing else refers to the old names. A test should check that episode N with an entry under "eN" launches directly. It should also check that the list intent carries the same title in both extras.